When a book's table of contents points to an anchor containing a quote, such as "author's-note", jumping to that entry does not land on the anchor. The anchor name has to reach the page's anchor lookup intact, as one string, whatever characters the book puts in it.

In onPageFinished-style handling, when isGotoAnchor() is set, the client builds a script that prepends EPUBReadingActivity.jsFuncString and calls getAnchorPos with the anchor name. It wraps that name in single quotes by plain string concatenation. An anchor with an apostrophe ends the literal early, so the script is malformed and the jump is lost. Backslashes and newlines would break it the same way. The name comes from the book, so I cannot assume it is clean.

I'll use JSONObject.quote, which yields a double-quoted, escaped literal that is also valid JavaScript. That beats hand-escaping single quotes, which would miss other characters. The test should open a TOC entry like chapter3.xhtml#author's-note and record the loaded URLs through the shadow WebView. It should then cut out the getAnchorPos argument and parse it as JSON, which must give back exactly author's-note.